On the AI wallpapers category screen, the loading spinner keeps spinning after the categories arrive. When the list comes back empty, the screen still shows the empty main layout and never the no-data message. Users are left unsure whether anything is loading or whether there is simply nothing to show. The spinner should stop once data arrives, and an empty result should show the no-data view.

Where the categories are delivered, the code submits a fresh copy of the list to `categoryAdapter` and then calls `binding.progressCircular.show()`. That looks like a slip: once the list is in, the spinner should be hidden, not shown again. Next, `setEmptyState(show)` sets `showingEmptyState = !show`, but it then always shows `mainLayout` and hides `noDataLayout`, whatever the argument is. Its own doc comment says only the flag depends on the argument. So an empty list never shows the no-data view. I'll switch the spinner call to `hide()`. I'll make the visibility of the two layouts follow the argument, and update the comment to match. The flag assignment stays as it is.

Other places probably call `setEmptyState` or touch `showingEmptyState`, perhaps on error or when state is restored. I still need to check them, so that showing `noDataLayout` for `false` is what they expect. A test should submit an empty list and a non-empty list. Each time it should check that the progress view is hidden and that the layouts are visible or hidden correctly.